The search-history event is an opaque lettered type, AppEventT, alongside many others like it. Anyone reading the waterfall fragment's subscriber or the search callback can't tell what the event means. Give it a descriptive name so the code explains itself, with no change in behaviour.

Today SearchResultCallback builds a Bundle with the trimmed tag string under "key" and posts an AppEventT of type SEARCH_GOODS_RECENTLY_HISTORY. SearchGoodsWaterFallFragment subscribes on the main thread to AppEventT and calls addKeyword with that key. The event class's name says nothing. Sibling events are getting the same treatment, for example AppEventL becomes ForumVoteEvent and AppEventW becomes ScrollIconUpdateEvent. I'll introduce SearchHistoryEvent as a thin subclass of AppEvent that forwards the type and bundle.

EventBus dispatches by the posted class, so the poster and the subscriber must switch together. A stale AppEventT on either side would silently stop delivery, with no compile error if the old class still exists. I still need to search the project for other AppEventT posters or subscribers before deleting the old class. A test should post a SearchHistoryEvent with a "key" extra and check that the fragment records that keyword.